The core extensions file carries thin alias functions, ensureFile and parseTimestamp, that only forward to createIfNotExists and toTimeMillis. Two names for one behaviour make call sites inconsistent and harder to search. Remove the aliases so every caller uses the single canonical name.

In LanguageListLoader, after the server list is fetched, the doOnNext step builds a File from loaderPath.path. It calls file.ensureFile() and returns early if that is false. Otherwise it writes the JSON-encoded list with bufferedWriter. Per the comment, when the file can't be created the write is skipped but the list is still emitted. ensureFile is defined as a one-line alias that returns createIfNotExists(). So switching this call to createIfNotExists keeps the loader's behaviour exactly the same, including the early return on false.

I am deleting both aliases from the ktx file, ensureFile and parseTimestamp, which forwards to toTimeMillis. That means every caller of either name in the project has to move to the canonical function, or the build breaks. I still need to search for parseTimestamp usages elsewhere. No new test is needed beyond the build compiling. An existing check that a failed create skips the write but still emits the list should keep passing.